The server selection screen's view model no longer fits the rest of the app. Its digit fields and keypad actions use different names from the login screen, which now exposes code0 to code7, so the screen's bindings probably break. It also still relies on an older string resource holder, socket manager accessor, typed result callback and config setter that the project has moved away from, so it will not build. I want this view model to follow the shared conventions, so that entering a four-digit server PIN, fetching the config, storing it and showing errors all keep working.

Today SelectionViewModel holds four observable digit fields, digit1 to digit4, and offers addDigit, deleteDigit and clear for the keypad. addDigit fills the first empty slot and submits once four characters are present. Submitting stores the PIN through ConfigPrefs.setServerPin before fetching, then calls SocketManager.instance.fetchServerConfig with a callback typed as ResultCallback<ConfigResponse>. On success it saves the result with ConfigPrefs.setConfig. On failure it maps the error codes 404 and 106, and anything else, to messages from StringIds.

The surrounding code has moved on. LoginViewModel now names its fields code0 to code7, and the main screen imports com.renrador.gbr.R for its resources. ResultCallback appears to no longer be generic; its onSuccess probably takes an untyped value. ConfigPrefs exposes config as a property, as the UtilRulesTest assignment shows, and SocketManager is probably reached through getInstance(). This file still uses every old form, so it is both out of step and unlikely to compile.

I'm keeping the behaviour and changing only the names and call sites. The fields become code0 to code3, matching the zero-based naming on the login screen. The actions become clickKey, clickDel and clickClear, which reads more like the button handlers that layouts bind to. The internal digits list keeps its left-to-right order, so the fill-first-empty and clear-last-filled logic is untouched. The error branch switches to R.string.error_not_found, error_code_106 and error_generic. I'd rather use the project's R class directly than keep a separate id holder alive for one screen. In the callback, onSuccess(data: Any) casts data to ConfigResponse before use. A wrong payload type would then throw instead of failing silently, which seems acceptable because this fetch should only ever yield a config. Saving becomes ConfigPrefs.config = result.

Some quirks stay as they are. Pressing a key with all four slots already full resubmits the same PIN. The server PIN is still stored even when the fetch fails. Both clickDel and clickClear still disable the keypad first. Beyond this file, the layout for the selection screen and its fragment probably reference the old field and method names, and they need updating to match. Any test that calls addDigit or reads digit1 needs the same rename.

A test should pin down the following. Calling clickKey four times submits exactly on the fourth press. clickDel empties the rightmost filled slot, and clickClear empties all of them. A successful fetch leaves ConfigPrefs.config set to the returned object and sets navigation to Destination.ABOUT. Error codes 404 and 106, and any other code, each produce their own string resource in errorMessage.